The community kernel test only checks that a close is observed by the far side. It should also confirm that both ends see the channel close and that neither end still reports itself open. It should also cover what happens when a user logs out while a channel is open: the other end of that user's channels must be closed, or they are left dangling.

Right now the loop in CommunityKernelTest closes from one side, alternating bobEnd and channel by i % 2. It then waits for "channelClosed" only on the opposite peer: alice when bob closes, bob when alice closes. Nothing checks that the closing side also gets a "channelClosed" event, and nothing checks isOpen() on either end afterward. I'll fold both branches into one close on whichever end is chosen. Then I take "channelClosed" from both alice and bob and assert that neither channel nor bobEnd is still open. That holds regardless of which side initiated the close.

Logout needs its own case, and it goes before the existing CAROL "not logged in" case. I set bob.acceptLevel to ENC_LEVEL_NONE so the open is accepted at that level. Alice creates a channel to BOB, attaches her listener, opens it, and waits for "channelOpened". Then bob.base.logout() runs, and the test must see "channelClosed" on alice with open.isOpen() false. If the kernel doesn't yet close peers on logout, this test will surface it, and that logout path will probably need a look.